When tapping "call" or "open web page" in a question dialog fails, nothing happens and nothing is recorded. The exception is silently swallowed, so when users report that the dialer or browser never opened we have no trace to go on. Failures in these actions should leave a log entry with the error message. The user-facing behaviour should stay otherwise unchanged.

In QuestionActionCallback, onConfirm first reports the action through AdActionSender.submitAction and then starts a dial intent built from "tel:" plus the phone number. The other handler starts an ACTION_VIEW intent on webUrl. Both bodies sit in try blocks whose catch clauses are empty, so any failure vanishes. That includes a failed submit, a bad URI, and a missing activity to handle the intent. The existing comment even says the exception is swallowed. I'll keep the catch and not let anything propagate, since crashing a dialog callback is worse than a no-op. Each catch should log through LogUtil.log(getClass(), ...) with a short tag, "call" or "web", and the exception's message. I'll also update the comment to say the exception is logged. getMessage() can be null, and concatenating it gives "null", which is acceptable.

The same empty-catch pattern appears in LockScreenActionCallback, LoadBitmapThread and FetchTaskListThread. Those get the same treatment, each with its own tag, such as "loadBitmap" or "fetch_huodong". I need to add the LogUtil import here. A test should force startActivity, or the sender, to throw and check that no exception escapes and that one log entry carries the expected tag.